The board's cell-drawing loop copies `this.animations` into a one-use local (`cellAnimation`) just to call `drawFlipped` on it. This is noise that makes the rendering code harder to read. Tidy it so the loop reads plainly, with no change to what is drawn or where.

In the loop that draws each board cell, the code picks a scale (1.4F in one branch), computes `frameIndex` as `colorIndex + 31` and `columnX` from `i % 3`, and then draws. The draw goes through a local `cellAnimation` that only holds `this.animations`. That local adds nothing. It is read once, right away, and `this.animations` is not reassigned in between. So calling `this.animations.drawFlipped` directly is the same behavior. I'm doing the same kind of tidy-up elsewhere, dropping one-shot aliases and redundant casts.

I could also inline `frameIndex` and `columnX`, or reuse `columnX` in the `ScoreRenderer.drawNumber` call, which recomputes `stepX * (float)(i % 3)`. I'll leave those alone and remove only the pure alias, to keep the change small and obviously safe. The arguments to `drawFlipped` stay the same: same frame, batch, position with `dragOffset`, scale and `flipX` false. No test should change, though a rendering smoke check of the board page is a reasonable sanity pass.